Several request and parser classes use local variables and parameters with misleading or cryptic names. UploadAudioRequest.buildUrl holds the upload URL in a variable called "sensitiveUrl", which suggests the URL is confidential when it is simply the request target. These names should say what the value is, so readers are not misled.

UploadAudioRequest.buildUrl builds the UploadAudioV5.aspx query from anchorId, appId, uid, blockIndex and blockCount. When filePath is non-null it also adds a path parameter, passed through without Uri.encode, unlike the parent UploadScriptRequest. The result sits in a local named sensitiveUrl. The name is wrong: the value is an upload endpoint, not something that needs special handling. The same name appears in UploadScriptRequest.buildUrl, in its upload method, and in UploadScriptV5Request. In each place I rename it to uploadUrl, so the override uses the same word as the parent.

This is only a rename. I leave the query strings, the unencoded path, and the branching exactly as they are. Because the name is method-local, nothing outside these methods depends on it. The other renames go in alongside it: mContext to context, lel to level, s to response, and similar. Existing tests should still pass, since the URL each builder returns is unchanged.